After a successful login the app saves the user's username and plain password in its shared preferences so the next start can log in again. The password should not be kept on the device. The next launch should still skip the login screen for a user who is already logged in.

On a successful login, LoginActivity writes "username" and "password" into the "SharedPreferences" file and then puts the user on the current ParseInstallation. The splash screen reads those two keys back and calls logInInBackground with them. Parse already keeps the logged-in user's session, so the stored password does nothing the SDK can't do. I'm dropping the preferences write from LoginActivity, along with the SharedPreferences import that only it used.

The splash screen has to change at the same time. It should resume through ParseUser.getCurrentUser() and its session token, and it should delete the old keys so installs that already stored a password lose it. A user who upgrades with only the old keys and no kept session will probably have to log in once more. Tests should check that after login no "password" key exists and that getCurrentUser() returns the logged-in name.